Several classes in the video-call code use local names and parameter names that make them hard to read. In the frame capture observer, the constructor's VideoCallManager parameter is named after the observer class itself. The captured frame is just `v`, and the NV21 byte buffer uses a snake_case name unlike the rest of the code. The camera switch handlers, the NV21 converter, the fragment and the signalling client have the same kind of problem. We want these names to say what each value is, and behaviour must stay exactly the same, so the frame pipeline is easier to review.

Today `FrameCaptureObserver` takes a `VideoCallManager` through a constructor parameter called `frameCaptureObserver` and assigns it to the `callManager` field. That name describes the wrong thing. `onFrameCaptured` receives the frame as `v`. On every third frame, and only while `handlerPosted` is set, it builds an `Nv21Frame`: for "Text Recognition" it uses a cropped 500-pixel-wide strip, and otherwise it uses `v` directly. It wraps the bytes in `frame_byteBuffer`, hands them to `currentCall.processByteBuffer`, and then always forwards `v` to the video source's capturer observer. A comment there even says "Only the original v is forwarded", which reads like a typo.

The fix is purely naming. I'll name the constructor parameter `callManager` and assign it with `this.callManager`, as the back and front camera switch handlers will too. `v` becomes `capturedFrame` and `frame_byteBuffer` becomes `nv21Buffer`. The comment should say the original frame is forwarded. I considered also pulling the crop arithmetic or the every-third-frame check into helpers, since the code invites it. I'm leaving that out, because mixing structural change into a rename makes the review harder and risks changing behaviour in the frame path.

The one edge case is shadowing. Once the parameter shares the field's name, a bare `callManager = callManager` would assign the parameter to itself, leave the final field unassigned and fail to compile. So the `this.` qualifier is required. Inside `onFrameCaptured` I also have to make sure `capturedFrame` doesn't clash with the existing locals `frame`, `videoFrame`, `buffer` and `cropped`, and it doesn't. The same rename pattern applies elsewhere: `offset`/`offset2` become `offsetU`/`offsetV` in the chroma interleave, `str` becomes `callTitle` in the fragment's rotate handlers, and `temp`/`canTemp` become `payload`/`candidate` in the signalling client. In the signalling client I'll check that the new `candidate` local doesn't collide with another variable in the same scope.

Nothing observable should change, so the tests should pin down existing behaviour. They should check that only one frame in three reaches `processByteBuffer`, and that the text-recognition path still crops to a 500-wide strip. Every frame, processed or not, should still be forwarded to the video source. A compile and a quick call run should confirm the rest.